The upload size limit is checked before the attachment is saved, but the bytes are then streamed to disk with no cap. A body larger than the configured maximum attachment size is written out in full. Uploads over the limit should be rejected with the usual file-size error, and no oversized file should remain on disk.

Right now the method throws FileSizeLimitException from an earlier check, which probably relies on a declared size rather than the bytes actually received. It then hands uploadedInputStream straight to Files.copy, and that copies until the stream ends. The real size is never enforced. I could copy everything and then look at the file length, but the whole oversized body would still land on disk first. Instead I wrap the stream in a BoundedInputStream capped at getMaxAttachmentSize() + 1 and keep the byte count that Files.copy returns. The one extra byte lets me tell "exactly at the limit" apart from "over the limit". If the count is greater than the maximum, I delete the partial file and throw the same FileSizeLimitException.

A file of exactly the maximum size must still save. The earlier pre-check stays as it is. The size check runs after the try block, so an IOException still becomes a ServerException as before. Tests should cover three cases: an upload of exactly the maximum size succeeds and is logged as saved. One byte more throws FileSizeLimitException. After that rejection, no file is left at fullFilePathName.